On a post's detail screen, tapping the author's avatar should open that author's contact card exactly once, and a single back press should return to the post. Nothing checks this today, so a regression could slip through unnoticed: a tap handled twice would stack two cards and need two backs, and a tap ignored while the author isn't loaded would open nothing. I want an end-to-end check that opens a room's post, taps the author avatar on the detail screen, and confirms that one card opens and one back returns to the post.

The existing room-post test drives a post in "Support team" through likes, the likers list, unliking, and opening its detail screen to add a comment. It never touches the author avatar on PostDetailFragment. The detail screen probably reuses the same post view as the list, so there are two ways this can go wrong. The avatar tap could be handled both by the embedded post view and by the detail fragment, pushing two cards. Or the tap could do nothing when the author's extension is not yet cached. A user would notice either at once, but no test would.

I'm adding a separate test class rather than another step in the existing method. That keeps the journey readable, lets it carry its own tall-screen qualifier so the whole post lays out, and means a failure points straight at the card behaviour. It reuses the same flow to reach the detail screen: open the chat, wait for the post containing "New routine", pause, and tap its read-more control. Before tapping, I wait until the API client cache holds the extension "extension-3", which is probably the post's author on the fake server. Without that wait, the tap could race the author lookup and fail for a reason unrelated to navigation. The avatar is looked up inside R.id.post_view on the detail view so the tap hits the detail screen's avatar.

The test needs to pin down two things. ContactCardFragment is shown after the tap. After a single onBackPressed and a pause, PostDetailFragment is the shown fragment again. Landing back on the post rather than on a second card is what proves only one card was pushed. This needs imports for ContactCardFragment and ExtensionEntityKey. No production code should need changing unless the test exposes a double push.